MKSystem carries small bits of clutter that make it harder to read and trigger IDE warnings. The free-space helper computes its result through redundant temporaries, there is a stray semicolon after a class body, and there is a doubled semicolon after a parse call. The wanted outcome is the same behaviour with cleaner code, in step with the similar tidy-up happening across the other ad and billing classes.

In the SD-card free-space method, the code reads getAvailableBlocks into nAvailaBlock. It then casts that, though it is already a long, into a second variable, avaliableBlock. It also declares sdFreeMB as zero and then overwrites it, before finally copying it into freeSize. Three names hold two values, and two of them are misspelled. I'll keep a single well-named local, availableBlocks, and assign freeSize directly from availableBlocks times blockSize. Both operands stay long, so the existing comment about large cards not overflowing still holds and I leave it in place. I keep the getAvailableBlocks and getBlockSize calls rather than switching to the newer long-returning StatFs methods, because that would change API-level behaviour and this is meant to be a no-op cleanup.

Two other spots need fixing. The empty statement after a closing class brace becomes a plain brace, and the doubled semicolon after Integer.parseInt(nhour) loses its extra one. Neither changes what the code does. The NumberFormatException on non-numeric input is untouched. For testing, free space should come out identical before and after, and a build should show the redundant-statement warnings gone.